EmptyResultBinding, like the other toolbar-based screen bindings, can only be constructed when the caller already has the coordinator layout and toolbar views in hand. Nothing binds it directly from an inflated root view. The standard data-binding inflation path needs a constructor that takes a DataBindingComponent and a root View and wires everything up.

Right now EmptyResultBinding has one constructor. It takes the binding component, the root, a CoordinatorLayout and a GcToolbar, and passes them to ToolbarRootBinding. Something else has to locate those views first, so the usual data-binding path of handing over just a DataBindingComponent and an inflated View cannot create this binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with a size of 4, no includes and viewsWithIds. It delegates to a private constructor taking the Object[] of views. That private one casts bindings[0] to CoordinatorLayout and bindings[1] to GcToolbar and chains to the existing constructor. Afterwards it sets dirtyFlags to -1L, clears the tag on this.root, tags the passed root with R.id.dataBinding and calls invalidateAll().

That needs imports for DataBindingComponent and R. The same pattern goes into ContainerBinding, WebViewBinding4, GochatIdBinding and the other sibling bindings, each with its own array size and indices. Those index choices probably still need a check against each viewsWithIds table. A test should inflate the layout, build the binding from the root and check that the toolbar and coordinator fields are non-null. It should also check that the root's R.id.dataBinding tag returns the same binding instance.